The automatic unmute at the end of an event is unreliable. Whether the phone gets its unmute alarm depends on an unrelated earlier branch in the mute scheduling, so some of today's events never get one. An event that has already ended can also get an alarm set for a time in the past. Separately, scheduling the following event can leave the "scheduling the next one" state set, which can affect later scheduling runs. Wanted: every event today that is still running or ahead, with no later event the same day, unmutes at its end; ended events get nothing.

Right now the unmute scheduling in createMute sits inside the same enclosing block as the logging of the next event. It runs only when that block is entered. The block's own condition has nothing to do with unmuting, so whether an event gets an unmute alarm depends on something unrelated to it. I want the unmute decision at the level of the method: it should depend only on the unmute preference, on the event being today (days == 0), and on no later event following on the same day. I'm moving the block out rather than copying it into a second branch, because one place that decides is easier to reason about than two that could drift apart.

Once it runs more often, the guard needs one more condition. An event that already ended today would otherwise get setExact with an eventEnd in the past, and the alarm would probably fire at once and unmute the phone while a later event is meant to keep it muted. So I'm adding eventEnd.after(now), which keeps running and upcoming events and drops finished ones. The check for the same-day next event stays as it is: it passes when next is null, when next is on a different day, or when next.getTimeL() is earlier than currentEvent.getTimeL(). alarmIntent_UnMute keeps request code 1, so it still doesn't replace the mute alarm's PendingIntent.

The other problem is schedNext. tryScheduleNext sets it and calls createMute for the next event, and the nested call is supposed to clear it. If that nested call leaves by any path that doesn't clear it, the flag stays true, and the next run of tryScheduleNext returns early without scheduling anything. Clearing the flag in tryScheduleNext after the nested call returns covers every exit path. I'll update the Javadoc to say so. I still need to check whether createMute resets schedNext itself. A reset there would now be redundant, and it shouldn't clear the flag before its own check has read it.

Tests should pin down several cases. An event today that is currently running gets an unmute alarm at eventEnd. An event today that already ended gets none. An event with a later event on the same day gets none. An event on another day gets none, and so does any event when unmutePhone is off. After tryScheduleNext returns with a non-null next, schedNext is false, and a second call schedules again. The fix in the receiver to read getRingerMode instead of getMode matters here too, because an unmute test that checks the ringer state depends on it.